The keyboard's callback classes carry placeholder names that hide what they do. Examples are lettered task and click-handler classes, a comparator called KeyboardComparator, and parameters like `i` or `keyboard2`. That makes the emoji, toolbar, backspace and button wiring hard to follow and easy to misuse. Rename them after their actual roles so readers can tell what each callback handles. Behaviour stays exactly the same.

This class implements EmojiClickCallback. Its onEmojiClick takes the clicked Emoji and an int named `i`, then runs a state machine driven by string hashes. In one branch it passes both values unchanged to MyKeyBoard.handleItemAction. The comment there already calls the int the emoji's position and says handleItemAction alone decides what a null emoji or an out-of-range index means. The only fix this file needs is to name the parameter `position`, so the signature says what the comment says. I leave the state strings, the case values and the call itself as they are. Renaming a parameter doesn't touch the interface contract, so callers and the override stay valid.

The same clean-up runs across the sibling callbacks. The lettered task classes become ToolbarShowTask, KeysRedrawTask and ToolbarHideTask. ViewClickListener becomes BackspaceClickListener, since it handles the emoji panel's backspace. The KeyClickHandler classes become App, Settings and Emoji button listeners, and the MyKeyBoard methods they call are renamed to match, such as handleAppButton. KeyboardComparator becomes WordComparator with arguments `a` and `b`. Every place that constructs these classes or calls the renamed MyKeyBoard methods needs updating, and the Javadoc that names those methods has to follow. There's no new behaviour to test. A compile plus the existing keyboard tests should confirm that clicks and sorting still reach the same methods with the same arguments.